The test host can only start the main screen with its default launch, so tests cannot open it through a specific intent, such as one that deep-links into settings or the player. Tests that drive real playback, the device tab and the player waveform also need longer to settle than the host's wait loop allows. Both should work.

Today startMainScreen grants every permission the app requests and then calls Robolectric.buildActivity(MainActivity.class).setup(), so it always launches with no intent. New tests, like the settings ones that open specific pages, need to start the screen from an intent. I'll make the parameter optional with varargs and pass the first intent when there is one, or null otherwise. That keeps every existing no-argument caller working. Other test classes, such as DeviceTabTest and SecondStackTest, can then share this helper instead of copying the permission-granting code. Any extra intents past the first are ignored. A test should check that an intent's action or extras actually reach MainActivity.

The await loop idles the main looper, checks for uncaught failures, and tests the condition up to 500 times. Conditions now cover the whole app, like the waveform progress reaching 2000. These probably need more rounds, so I'll raise the limit to 1500. The cost is only paid when a condition never holds, so I'm not making it configurable.